Several API methods in our Retrofit service interface have misspelled names: getMyLIst, getMyLIstXihuan, getIndexDATA and chagneHead. They are awkward to search for and easy to mistype. They should get conventional camel-case names, with every caller updated and no change to request behaviour.

In this activity, getFollowData asks for the account's works by calling getMyLIst(account_id, 1, pageIndex, pageCount) on the token API and handles the paged reply in an enqueued CallbackNext. The odd capitalisation comes from the ApiService declaration itself. That interface also holds getMyLIstXihuan, getIndexDATA and chagneHead. I'm renaming them to getMyList, getMyListXihuan, getIndexData and changeHead. I'm not adding an alias or a deprecated wrapper, because the interface is internal and every caller is in this project. A compile error at a missed call site is the check I want.

Retrofit builds each request from its annotations and @Query parameters, not from the Java method name. So the @GET path "/app/picture-album/getMyWorkList", the query keys and the argument order all stay as they are. In this file the call site is the only edit, and the callback body does not change. Callers elsewhere need the same update: GonglueFragment, GonglueXihuanFragment, MeFragment, SuipaiFragment (including its doc comments), MyHeadActivity and MeIndexActivity. A full build passing is the main test. A useful extra check is that the request built for getMyList still has the same URL and query string.